The touch handler that moves the player in the game screen calls helpers with opaque names such as k7.h_2.f and k7.h_2.l for its parameter null check and for the missing-binding failure. Nobody reading the code can tell what those calls do, and the same names recur in the other screen handlers, lambdas and the game timer. I want these call sites to use the standard Kotlin runtime helpers that the names stand for, so the code reads clearly and keeps working once those opaque helpers are gone. Touch behaviour must not change.

GameTouchListener.onTouch first checks that its GameFragment is non-null via k7.h_2.f(gameFragment, "this$0"). It treats only action 2, a move, as a reposition; every other event is still consumed. For a move it reads gameFragment.binding several times. Each read is guarded: if the binding is null, it calls k7.h_2.l("binding") and then throws null. From the arguments, the first helper is probably a non-null parameter check and the second probably raises the uninitialized-lateinit error. Inside the move branch it centres binding.player under rawX, but only when rawX2 is less than the gameArea width minus half the player width.

I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing Intrinsics. I could add my own wrapper with clearer names, but the other classes are being converted the same way: MultiClickListener, FragmentNavigateClickListener, ScoreTextLambda, LifeIconLambda and GameTickTimer all move to Intrinsics, Lambda, Function1, Unit and NavHostFragment. So using the real runtime API keeps every file consistent and adds nothing of my own. The trailing "throw null" stays because the compiler cannot tell that the helper never returns. The message argument "binding" stays the same, so any crash text that names the property should still match.

No logic changes. The action check, the bounds comparison and the setX arithmetic stay exactly as they are. What still needs a look is whether any other file refers to the k7 helpers, so they can be dropped cleanly. A test should confirm three things: a move event inside the allowed range puts the player at rawX minus half its width, a non-move event does not move it, and a null binding raises the uninitialized-property exception naming "binding".